Several data-view builder methods create a chart or table definition, store it in a local variable, and return that variable on the next line. The local adds nothing: its name repeats the method's purpose, and static analysis flags the pattern as an immediately-returned local. This happens in the outbound-media forecast view and in several sibling views. The methods should return the newly built definition directly, keeping the same arguments and behaviour, so the code reads more cleanly and the analyser warnings go away across these views.

In this forecast view, each builder assembles a list of data identifiers and a display-parameters map, then passes them to a constructor. The AHT chart and the connects chart use ChartDefinition with a title field, two empty strings, DisplayLegend.No and DisplayToolTips.Yes. The connects summary and the AHT summary use TableDefinition. Each result goes into a local such as chartDefinition, connectsChartDefinition, connectsSummaryDefinition or ahtSummaryDefinition and is returned straight away. Nothing reads or changes the local in between, so it is pure ceremony.

The fix is to return the constructor call directly. Another option is to keep the locals and suppress the warning, but that keeps the clutter. Another is to pull the shared construction into a helper, but that reaches past this cleanup and would change structure in several classes. The calls keep the same arguments in the same order, so the objects built are the same. The earlier logic, including the conditional additions of forecast identifiers to the lists and maps, stays untouched. Where a constructor call spans more than one line, the wrapped arguments stay as they are and only the assignment turns into a return.

The same pattern appears in the historical-week-selection views, the volume-and-AHT view and the service-goals view, so I am applying the same change there too. It probably also exists in other data views that I should search for. No new behaviour needs a test. Existing tests that check chart and table definitions should still pass unchanged. If there are none, a simple check that each builder returns a definition with the expected identifiers and display parameters would lock in that nothing moved.